The quick check-in mini widget must keep building and working now that the check-in statistics helper gives the current check-in events through an explicit call rather than a property. The widget still has to show fresh events on each draw and show a check-in as finished right after the user taps it.

For each widget id, the mini provider records the id with `addAppWidgetId`. It then reads `CheckInStatisticsHelper.currentCheckInEvents` and picks the current single check-in from that list. When a tap finishes a check-in, it calls `finishCheckInOnce` and reads the same property a second time. That second read matters: without it, the view would show the state from before the tap. The helper is now moving to an explicit `getCurrentCheckInEvents()` call, so the property-style access here probably no longer compiles. I am switching both reads to the call. Keeping a property alias in the helper would leave two ways to get the same data, and the call form makes it clearer that each use runs a fresh query and returns nothing cached.

Nothing else in this provider needs to change. `getCurrentCheckInSingle` is still fed the freshly read list, and the mid and week widgets are still told to redraw. Other callers of the helper, such as the mid and week check-in providers and the new widget settings activity, probably need the same update, so I still need to check them. A test should confirm two things: after a tap, the mini widget shows the chosen check-in as finished, and every drawn id is still recorded.